The widget click handler checks the result of `PendingIntent.getActivity` through a helper, `w_2.v`, whose name says nothing about its job. The same helper appears across the codebase. The call should read as the standard Kotlin non-null expression check, so the intent is clear and the behaviour stays identical.

In `WidgetClickListener`, once the mutability flag is chosen and the PendingIntent is built, the code calls `w_2.v("getPendingIntent(...)", pendingIntent)` before handing the intent to `floatingWidgetService.sendPendingIntent`. From the other call sites that change alongside this one, `w_2.v` is the expression-value null check, `w_2.w` is the parameter check, and `w_2.t` is the plain `checkNotNull`. I'll call `Intrinsics.checkNotNullExpressionValue(pendingIntent, "getPendingIntent(...)")` directly. That puts the value first and the message second, so the argument order flips. I then import `kotlin.jvm.internal.Intrinsics` and drop the `eg.w_2` import.

The same swap has to happen in `NotificationActionListener` (pause, resume and stop), `MediaPermissionManager`, `ImageFileFilter` (where `w_2.P` becomes `CollectionsKt.listOf`), and the two fragments. I'll check whether anything still references `eg.w_2` before removing the import. A test should pin down that a click still passes a non-null PendingIntent to `sendPendingIntent` on both the API 31+ branch and the older branch.